ItemComparator no longer fits the types it sorts. It reads fields directly, some with unclear names such as `Subcodes` on KeyId and `b` on Scope, and it casts to placeholder types (`a_2`, `Pair2`) where the real ones are DocumentFile and kotlin.Pair. KeyId now lives in `app.input`, and the entry, host, interface and storage-file classes are read through accessors. The comparator should build against those types and read each item through its public accessor. Every comparator kind must keep its current sort direction, so lists in the app do not change order.

ItemComparator is a single Comparator that switches on `kind`. Many branches cast both arguments and compare one field. Kind 0 compares CheatEntry by `order`. Kinds 2 and 3 compare KeyId by a field called `Subcodes`. Kind 5 calls `j()` on a type named `a_2` in the documentfile package. Kind 7 compares LanInterface `priority`. Kind 9 reads `second` off `Pair2`. Kind 18 reads NetplayHost `ip`. Kinds 24 and 25 read Scope `b`. Kind 26 reads BaseStorageFile `name`. Each of these reaches into fields, and several names say nothing about what is being compared.

The need comes from the types around this class. KeyId has moved to `app.input.KeyId`. The pair used for kind 9 is now kotlin.Pair, so `Pair2` and its import can go. The document type is androidx DocumentFile, and its name comes from `getName()`. The other model classes expose their data through getters, probably as properties, so direct field access will not compile or is no longer the intended surface. I am rewriting each cast and read to use the real type and its accessor: `getIndex()`, `getValue()`, `getName()`, `getPriority()`, `getSecond()`, `getIp()` and `getScopeUri()`. I am also rewording the kind 24 comment so it says "scope URI" instead of `b`.

I could leave public fields on those classes and only rename them. Going through accessors is better. It matches how the rest of the code probably reads these objects, and it keeps the comparator free of assumptions about internal layout. I keep the `Integer.valueOf(...).compareTo(...)` and `TextUnits.compareValues` shapes exactly as they are, so only the source of each value changes.

The main risk is silently changing sort direction. Kinds 6, 8, 9 and 10 deliberately pass the right argument first, which gives descending order. Kind 9 must still put the larger Long second value first, now read via `getSecond()` and cast to Long. Kinds 24 and 25 must both stay ascending by scope URI; kind 24 keeps the right-hand URI in a local first. Kind 5 now compares DocumentFile names, and `getName()` can return null. Whether `TextUnits.compareValues` tolerates nulls still needs a look, although the behaviour should be the same as before if `j()` was the same name getter. The unboxing on the int getters should behave as the field reads did, assuming the getters return the same values.

Outside this class, every other user of `keys.KeyId` needs its import updated, and remaining `Pair2` uses probably need to move to kotlin.Pair. CheatEntry, LanInterface, NetplayHost and BaseStorageFile must actually expose the accessors I call, with matching types. Alongside this, an `ordering.OrderHolder` class supplies the slug list that `byListOrder` sorts by. Its comment says the app registers no slugs, so every slug ranks alike. The imports I keep, including OrderHolder, must still resolve.

A test should check each rewritten kind on small fixtures. Kind 0 should sort cheat entries ascending by index. Kinds 2 and 3 should sort KeyIds ascending by value. Kind 5 should sort DocumentFiles by name. Kind 7 should sort interfaces ascending by priority. Kind 9 should sort pairs descending by second. Kind 18 should sort hosts by IP. Kinds 24 and 25 should both sort scopes ascending by URI. Kind 26 should sort storage files by name. Pinning the descending kinds matters most, because a swapped argument is easy to break without anyone noticing.